Pulling down or calling setRefresh on the approved-items list while a page is still loading resets the page to 1 without sending a request. The running request's results then get treated as page 1 and replace the list. A refresh during a load should leave paging untouched.

Right now onPullDownToRefresh and setRefresh set mPage to 1 before checking isrequest. That flag is cleared only in onSuccess or onFailure. If a load-more for a later page is still in flight, the pull sends no request but still rewinds mPage. When that request returns, its data is probably treated as page 1: onSuccess clears the list and shows only that later page, and paging restarts from the wrong spot. The simplest fix is to reset mPage only inside the !isrequest branch, so a refresh during a load does nothing and the spinner waits for the running request's callback. Cancelling the in-flight call or tagging each response with its page would be a heavier rework.

The same pattern exists in the sibling approve fragments, so I'll change them all alike and update the comment here too. A test should set isrequest true with mPage at 3, call both entry points, and check that mPage stays 3 and no request is made. With isrequest false, mPage should become 1 and exactly one request should go out.